When a user logs in, a new per-user chat database helper replaces the provider's shared helper, but the previous helper's connection is left open. Also, login failures skip the base callback's failure handling. Both should be handled cleanly on every login attempt.

On a successful login, the callback builds a ChatDatabaseHelper for a file named after the user id, such as "chat_42.db". It then assigns it to the static ChatProvider.mOpenHelper. The helper it replaces is simply dropped. Any database that helper had opened probably stays open until the object is collected. Repeated logins, or switching users, can therefore pile up open handles to stale files. So I close the old helper right before swapping in the new one. Closing is better than relying on garbage collection, because the provider keeps only one static reference. I still need to check that mOpenHelper is never null at this point, and that no in-flight query holds the old helper.

The override of onResponseFailure never calls super. Whatever shared failure handling ApiCallback does, probably reporting the error, is skipped. I call super first, then keep the existing redirect to the login screen when the context is not a LoginActivity. A test should log in as two users in a row and confirm the first helper is closed. It should also confirm that a failure still runs the base handling and the redirect.